Loading an animated GIF through GifFrame.CreateGifImage breaks on streams that don't report their full length up front or that return data in small pieces. Those GIFs come out truncated or with no frames. Every frame should be decoded however the stream delivers its bytes.

Right now CreateGifImage sizes its buffer from inputStream.available() and calls read once. Both assumptions are wrong. available() is only an estimate and can be 0 for a network or filtered stream. A single read can return fewer bytes than asked for. In either case GifDecoder gets an empty or partly filled array, and the frame loop ends early or finds nothing. The fix is to read until read returns nothing more and collect the bytes in a ByteArrayOutputStream. I still pass available() to it as a size hint, since that does no harm when it's 0. A 4096-byte chunk buffer is enough. Trying to fix the single read with a larger buffer or a retry would still depend on available().

The test should wrap a known three-frame GIF in a FilterInputStream that reports available() as 0 and returns at most 16 bytes per read, and then assert that CreateGifImage returns 3 frames.